After popping back to the base screen, or after finishing a credit card edit, the screen that asks to reload is often the one being removed rather than the one the user returns to. The screen now on display should be the one that refreshes its data.

In BlankActivity there are two paths that pop the back stack and then call refreshWebserviceListeners. One is popping to the base fragment, which calls popBackStack once for each back stack entry. The other is onCreditCardEditCompleted, which pops once. popBackStack is asynchronous. It only queues the pop. So when refreshWebserviceListeners runs right after it, the fragment manager still holds the top fragment. That fragment is the one about to be removed, and it gets the refreshRequest. The base screen never reloads. The fix is to call executePendingTransactions after the pops and before the refresh. I keep the existing popBackStack calls rather than moving to popBackStackImmediate inside the loop, because the loop bound reads getBackStackEntryCount each time and an immediate pop would shrink the count as the loop runs. Both paths sit inside try blocks. In the first path the catch clause is IllegalStateException, and executePendingTransactions can throw that after state is saved, so it is already covered.

The test should push a replacement fragment onto the back stack and then trigger each path in turn. After each one it should check that the hosted fragment is the same base instance as before, and that the base's refresh count goes up by exactly one.